The speed-up window decides which options to offer by reading a building's element state flags directly for "building" and "upgrading". That can disagree with what the building itself reports. A building under construction or upgrade should get the make-faster options, and one that is only producing should get the complete-immediately option. This should hold consistently, so players are offered the right paid action.

In SpeedUpWindow, two places choose the list. The constructor-side code uses the building's own getSpeedUpActions when the building is neither building nor producing. The list-building method gives id 11 (make immediately, priced from the active contract) when the building is neither building nor upgrading. Otherwise it gives id 9 and the others. Both read getElement().getState().isBuilding(), and the list-building method also reads isUpgrading(). Those are raw state flags on the element, not the placed object's view of its lifecycle. Other callers are moving the same way, for example CollectAction now asks the logic for isInNormalState instead of reading the state chain.

I'll ask the placed building directly, through isConstructing() and isUpgrading(), and leave isProducing as it is. The branch structure and the ids 11, 9 and 10 stay the same. I still need to confirm that isConstructing and isUpgrading exist on the building class and that they match the old flags for a fresh build and a mid-upgrade. The inner else check stays redundant but harmless.

A test should pin three cases. A producing, idle-construction building gets only id 11. A building under construction gets id 9. An upgrading building gets id 9 and not id 11.